The coroutine state machines here, such as TimedStateUpdate, go through opaque helpers: the suspension marker, the result check and the unit return value all sit behind short, unclear names. An out-of-order resume logs a message and returns null instead of failing. I want them to use the standard Kotlin coroutine primitives and to throw on an invalid resume, so the code can be read and misuse shows up clearly.

In TimedStateUpdate, `u` branches on the label. Any step other than 0 or 1 currently calls `c.p("call to 'resume' before 'invoke' with coroutine")` and returns null. That null looks like an ordinary completion value to the caller, so a broken resume goes unnoticed. I'll throw IllegalStateException with the same message, as the other state machines in this set will too. The result check `ln0.D(result)` becomes `ResultUtils.throwOnFailure(result)`, the suspension marker `tv.COROUTINE_SUSPENDED` becomes the stdlib `COROUTINE_SUSPENDED`, and `j` passes `Unit` where it passed `lb2.a`.

I'm switching to the standard names directly rather than keeping thin wrappers, because identity comparison against the suspension marker only works if everyone uses the same object. `ResultUtils.throwOnFailure` probably needs a check to confirm it matches the old helper. The resume path at step 1 keeps calling `owner.c()` before rethrowing a CancellationException, so cleanup is unchanged. EventDispatcher, DelayedJobLauncher and TickerLoop get the same treatment, and EventDispatcher's parameter type becomes `fu`. Tests should cover three things: resuming with an invalid label throws instead of returning null, a suspending `next` still returns the marker, and cancellation on resume still calls `owner.c()`.